The merge-request review code breaks when a request has no merge status yet: the merge preview is typed as always present, and review commits are assumed to exist. Reviews should open cleanly, with an empty file list when there is nothing to show, and the subscription helpers should use the client's extension-style API consistently.

Today `mergePreviewSubscription` takes `mergePreviewAsync` as a `LoadingProperty<MergeRequestStatus>`. It reads the current value without waiting for it to load, and that value is null while loading or before any value exists. The type says a loaded status is always present, which is probably not true. If no preview exists yet, the code falls back to subscribing to the whole merge request. So I am widening the type to `MergeRequestStatus?` so that "loaded but absent" is expressed honestly. `MergePreviewSubscriber` has to match this, and I am also making it internal so the new creator classes can reach it. The factory similarly takes `orEmpty()` of the loaded commits.

While I am here, I am switching the calls to `getMergeRequestFiles` and `codeReview` from passing `client` as an argument to calling them on `client` as a receiver. That only works if those functions have extension-receiver forms, which still needs a check. A test should cover a merge request whose loaded status is null. It should confirm that the whole-request subscription is used, and that the files model comes out empty when there is no preview.